The map feature handler works, but it is hard to read and review. Several locals have meaningless numbered names such as index2, descriptor2, context2 and sb2. One flag is called showAllLayers although it holds the showClassified setting, which invites a wrong reading of the layer filter. Colors are written as raw integers like -7829368 and -16777216, so a reader cannot tell which color is meant. There are also casts and toString calls that do nothing. I want the handler to read clearly while every branch behaves exactly as it does today.

The handler is one large switch on a kind value. Each case casts this.target and the incoming value to whatever type that case needs. The case that draws map features reads filterState.showClassified into a local named showAllLayers. It then filters features only when that flag is false and the user has classified access. The name says the opposite of what the check means. A reader who trusts it would think the filter runs when all layers are hidden, and that is the kind of misreading that leads to a wrong fix later. So I rename it to showClassified. The condition itself stays exactly the same.

The color literals are the other real readability cost. The -7829368 used as the fallback when Color.parseColor throws is 0xFF888888, which is Color.GRAY. The -16777216 used as the default stroke for polygons and lines, and for arrested members' markers, is 0xFF000000, which is Color.BLACK. The 0 passed to the polygon fill paint is Color.TRANSPARENT. Swapping in the framework constants keeps every pixel value identical. It also makes the existing comments about defaults being overwritten easier to check against the code. I use the constants rather than hex literals because hex would still leave the reader to decode the value.

Most of the rest is naming and noise. The numbered locals in the descriptor-formatting case, the location-permission case and the map toString case have no unnumbered sibling in their scope, so the plain names are free. I rename upperCase to labelInitials and compile to whitespace, so each name says what the value is. In the first case, the Unit.INSTANCE local is dropped and the value is returned directly. The getClass call on the ObjectSerializer still runs first, so the null check it provides is kept.

The casts of geometry.get(...) to JsonElement, and of CollectionsKt.firstOrNull on the coordinates array, should be redundant. That only holds if JsonObject's get is typed as returning JsonElement and the array is a List of JsonElement. I need to confirm those signatures before removing the casts, because if either is raw or typed as Object the code stops compiling. The same goes for memberName.toString() inside listOf. If memberName is already a String, the call only returns the same string, but I want to confirm the declared type rather than assume it.

A matching cleanup belongs in ElementRegistry. There, the duplicate-name IllegalArgumentException wraps a string concatenation in a needless toString(). Removing it leaves the message text unchanged.

None of this should change behavior, so a test should lock in the current outputs rather than new ones. The things worth pinning are these. An unparseable feature color gives gray. An arrested member's marker is black regardless of color text. Polygon fills are transparent. With showClassified false and classified access true, only features whose type is in MapLayers.layerNames are kept. With either condition different, every feature is kept. A Point label like "north gate" yields "NO" under Locale.ROOT. The map entry formatter prints "(this Map)" when the key or value is the map itself. The duplicate-element exception message is also worth asserting verbatim.